The Nectar card screen's PresenterModule still binds analytics through the old app.nectar.analytics NectarAnalytics/NectarAnalyticsImpl pair. The interface and implementation have moved, so the module no longer matches the rest of the hand-built wiring. Point it at the current types so the screen's analytics are provided correctly.

PresenterModule exposes concrete classes through their interfaces. providePresenter returns a NectarCardPresenter as NectarCardContract. provideAnalytics takes a NectarAnalyticsImpl and returns it as NectarAnalytics, with both types imported from app.nectar.analytics. The interface now probably lives in the analytics package, and the concrete tracker is app.nectar.NectarAnalyticsTracker. Other screens are being wired by hand in the same way: modules' provideAnalytics get given concrete trackers built over component.analyticsTracker(). This module has to take the new concrete type, or whatever constructs it will not line up.

The fix is to swap the imports and the parameter type. The return type stays NectarAnalytics, so callers keep seeing the interface. I keep the parameter name nectarAnalyticsImpl so the body reads the same, even though it is now slightly stale. The hand-written Nectar builder that calls provideAnalytics still needs a look, to confirm it constructs a NectarAnalyticsTracker. A small test should check that provideAnalytics returns the same tracker instance it was given, typed as NectarAnalytics.